The query results callback carries dead code and redundant casts that hide what it actually does. It casts the pull-to-refresh view to ListView on every first-page load. It also unpacks the response into an AudioPage and then switches on it without any effect. Clean this up so behaviour stays identical and the code is easier to read and maintain.

In QueryLoadCallback, when page is 1 the code casts this.fragment.listView.getRefreshableView() to ListView twice, first to request focus from touch and then to select position 0. After that it sets page and nextPage. It then casts response.data to AudioPage and switches on audioPage.audios.size(). The default branch holds an if on pageCount whose body is an empty statement, and case 0 is empty. So the block does nothing, apart from failing if data were not an AudioPage, or if data or its audios list were null. I am removing the whole block along with the AudioPage and ListView imports. The call to showResults(response, append) stays as it is.

Dropping the casts only compiles if getRefreshableView() already returns a ListView type. That probably depends on how listView is declared with generics on the fragment, and I still need to confirm it. DayLoadCallback gets the same treatment for setSelectionAfterHeaderView and its unused data local. A test should show that page 1 still scrolls to the top, nextPage equals page plus 1, and results are shown with the append flag passed through.